Importing a registry node whose name contains an apostrophe, such as "Д'Артаньян", fails. The node is never created, so RegistryImport cannot add it or its variables. Node names with quotes should import and be retrievable with RegistryGet like any other name.

When the import meets a node that does not exist yet, the code builds an INSERT INTO reg_node (nam, parent_node). It splices NodeName straight into the SQL text between single quotes and runs it with Транзакция.executeUpdate. An apostrophe in the name closes the literal early, so the statement is malformed. I could double the quotes by hand. Binding the name as a parameter is cleaner, because it covers every character without any escaping rules of my own. So I take the statement's connection, prepare the query with a placeholder for nam, set NodeName and execute. I close the PreparedStatement in a finally block. parent_node_id is a numeric id, so it can stay concatenated.

The insert still runs inside the same begin/commit pair. getLastID still reads from Транзакция, and I should confirm it sees the row inserted through the prepared statement on the same connection. Other queries in this class probably concatenate names the same way and deserve a look. The test should import a child node named Д'Артаньян holding a variable, expect Ok, and then read that variable back through RegistryGet using the apostrophe path.